In KeyValueSelection, the key and value text sizes are set by passing the bare number 0 as the unit to setTextSize. That hides the fact that sizes are treated as raw pixels. This should be readable at a glance and consistent with the sibling form widgets, without changing how anything renders.

Right now setKeyTextSize and setValueTextSize in KeyValueSelection call setTextSize(0, size) on keyView and valueView. The 0 is the unit argument, and it happens to equal TypedValue.COMPLEX_UNIT_PX. So callers' sizes are applied as pixels, but nobody can tell that without looking the constant up. It's easy to misread it as "default" or sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which needs the android.util.TypedValue import. I'm not switching to sp or dp: that would change how every caller's size renders, and this is meant to be clarity only.

The same pattern exists in KeyValueTextView and KeyValueSelectionUsingTag, so I'll update them together. KeyValueTextView also uses bare 0/1 for orientation, which map to LinearLayout.HORIZONTAL and VERTICAL. Behavior stays identical, so the only thing worth pinning down is that a given int still yields that many pixels on the TextView.